The fallback-start test in InitializeTest is meant to model a machine whose system proxy serves only the fallback server. Today only http_proxy comes from the child JVM's environment. The localhost exclusion is set from inside the child through the proxy service API. That mixes two sources, so the test may not reflect how a real system-proxy setup with an exclusion behaves. The whole system proxy setup, exclusion included, should come from the environment, as it would on a real machine.

Right now the test starts FallbackProxyStart in a child JVM with one environment entry, http_proxy, pointing at the local proxy. Then FallbackProxyStart, after Equinox starts, calls setNonProxiedHosts with "localhost" on the IProxyService from Activator.getDefault(). The primary URI uses localhost and the fallback uses 127.0.0.1, so the intent is that only the fallback goes through the proxy. But the exclusion is written into the service's own settings, while the proxy itself is read from the environment. The service-level list is probably not what the system-proxy lookup consults. So the test probably exercises an exclusion that no real system setup would produce.

I'd rather describe the whole setup where a real machine would: set no_proxy=localhost next to http_proxy in the child's environment, and drop the setNonProxiedHosts call. Collections.singletonMap can't hold two entries, so I build a HashMap, which needs the HashMap and Map imports. The Javadoc on FallbackProxyStart should say that no_proxy=localhost supplies the exclusion. An edge case is that no_proxy=localhost names localhost only, so 127.0.0.1 should still go through the proxy and the two URIs keep taking different routes. The test should keep asserting "detection complete: true" from the child's output, so that detection still finishes with the exclusion now coming from the environment.